Custom RongCloud messages for driver check-ins (punching card) and oil card notices arrive, but the driver app does nothing with them at the application level. Whichever screen is open, the app should react to these messages. For oil card notices, it also needs to know whether the app is in the foreground or the user tapped a notification, so the notice can be handled the right way in each case.

Right now the Application subclass registers itself on the default EventBus and registers activity lifecycle callbacks whose bodies are empty. The only subscriber I can see handles login expiry. Nothing listens for the NewMessageEvent that the RongCloud layer probably posts, so check-in and oil notice payloads are dropped unless some screen happens to handle them. The Application is already an EventBus subscriber, so the natural place is a MAIN-thread subscriber next to the login handler. That works no matter which Activity is showing. I dispatch on the payload type. A PunchingCardMsg goes to PunchingCardKit. An OilNoticeMsg triggers OilNoticeKit with only a context and a boolean that says whether to act in the foreground.

For that boolean I keep a started-activity count. It goes up in onActivityStarted and down in onActivityStopped, and a value above zero means something is visible. I prefer this to checking ActivityStackManager, because the stack tracks activities that are still alive, not ones that are visible. A message the user opens from a notification tap should count as foreground even while the count is still zero, so I OR in event.isFromClick(). The count is touched only on the main thread, so plain int is fine. I still need to check how OilNoticeKit uses this flag and its context, and whether both kits are safe to create fresh each time. A test should cover the four cases: app backgrounded with no click, background with a click, app foregrounded, and an unknown payload type, which should be ignored.